The connection manager builds its JDBC URL from the configured driver kind when it initializes, producing an Oracle, MySQL or Informix URL as appropriate. The connect-by-address paths ignore that setting and always build an Oracle thin URL. When the configured kind is MySQL or Informix and a connection is opened by IP address, the manager gets a URL that does not match its driver, and the connection fails. Connecting by address should produce the URL format of the configured database kind, just as initialization does. The sibling connection manager class has the same flaw and needs the same fix.

Right now the init code picks dbUrl by comparing dbDriver with ORACLE_DRIVER, MYSQL_DRIVER and INFORMIX_DRIVER. It builds the URL from serverHost, port and database, and for Informix it also appends informixServer. The three methods that take an ipAddress all overwrite dbUrl with a hard-coded "jdbc:oracle:thin:@" string. That throws away the kind selection whenever someone connects by address. The cause is simply duplicated logic in which only the Oracle branch was copied.

I could copy the three-way branch into each of the three methods, but that gives four copies to keep in sync. Instead I'll move the branch into one private helper, makeDbUrl, that takes the host. Init passes serverHost and the address methods pass ipAddress. It reads dbDriver, port, database and informixServer from the fields when it is called. That matters in the reconnect path, which may reassign database from the _b properties just before it builds the URL. The helper returns null when the driver is not one of the three. That matches init today, where dbUrl stays unset for an unknown kind, although the address methods used to force an Oracle URL in that case. In that case Class.forName or DriverManager will fail, which is probably acceptable. The comment about an empty dbDriver throwing ClassNotFoundException still holds.

The other connection manager class has the same pattern with literal driver names. I'll apply the same refactor there and correct its initConnection Javadoc, which currently documents the always-Oracle behaviour. A test should pin down that a MySQL-configured manager reports the exact MySQL URL, including the useUnicode and euc-kr parameters. It should check this for settings from the file and also when system properties override them. It should also confirm that the manager can connect and run queries against that database.